The column chooser panel does not always show its lists and order buttons whole. A scroll pane border and list widths that track their current contents can leave scroll bars showing. The width of the chooser also shifts whenever columns move between the shown and hidden lists, for example when the hidden list empties. The chooser should fit without scroll bars and keep a stable width however columns are distributed.

The panel wraps contentPanel in a PreferredScrollPane. That pane keeps its default border, which probably adds insets the preferred-size calculation doesn't expect, so a scroll bar can appear. Dropping the border with setBorder(null) lets the content fill the pane exactly. The list refresh method rebuilds the shown and hidden models from grid.getColumnSettings(), but each JList sizes its cells from its own elements. When the hidden list goes empty, or gains a wide column name, its preferred width changes and so does the whole panel's.

I'll give both lists the same fixed cell width. I get it as the maximum preferred width of the shown list's renderer component over every column setting, computed inside the loop that already walks all settings. Both lists use it, so neither depends on which settings it holds. Asking the renderer, and not measuring strings, keeps icons and insets correct. A test should check that neither scroll bar is visible and that the panel's preferred width stays the same after referenceButton empties the hidden list.